In SelectNamaazActivity, the WorkDetails summing loop stores each parsed value in a Float named workDetailsDouble. The name claims a double type it doesn't have, which misleads readers. The sibling activities use the same name, and they should all read the same. Rename it so the name says what the variable holds.

Right now the method declares a Float called workDetailsDouble. Inside the loop over workDetailsArrayForDispayArrayList, it assigns Float.parseFloat of each entry to it and adds it to total. The variable is a Float and never a double, so the name is simply wrong. Anyone reading the sum could suspect a widening or precision issue that doesn't exist. I'll call it workDetailsValue. The name says what the variable holds, and I'll use the same name in the other activities that copy this loop.

This is purely a rename. The type stays Float, and the declaration stays outside the loop, where it already is. The parsing and accumulation into total don't change either. I'm deliberately not restructuring the loop or changing how total is reset, because that would mix a behaviour change into a naming cleanup. The declaration and both uses in the loop must change together so the code still compiles. No behaviour changes, so existing tests for the totals only need to keep passing.